The terminal program fragment gets the terminal's IP address through a generically named argument ("param" under the key constant ARG_PARAM1). A reader can't tell what the value means without tracing callers. The argument plumbing should say plainly that this is the terminal's IP address, with no change in behavior.

Right now TerminalProgramFragment.newInstance takes a String called param and stores it in the arguments bundle under ARG_PARAM1, whose value is "data". In onCreate that string is read back into pendingIp, and the existing comment says resetState later copies it to serverIp and starts the load. So the value is the terminal's server address, but neither the key constant nor the parameter name says so. TerminalHandleFragment, which creates this fragment in its pager adapter, has the same vague naming: ARG_PARAM1, dataArg, and a FragmentManager field called activity. I'm renaming that file at the same time so the IP value has one clear name along the whole path.

This is a pure rename. The constant becomes ARG_TERMINAL_IP, but its string value stays "data". That matters because the key is used both to write the bundle and to read it back, and fragment arguments can outlive a single process run when the fragment is restored. Changing the value would risk breaking those lookups. Any other caller of newInstance only passes the argument by position, so it needs nothing more than a compile check. No test should see a difference: the same string reaches pendingIp as before.